On the sales quotation screen (CotacaoVendasFrame), opened from the menu, the customer field's Pesquisar button does not find anything. Clicking it while creating a new quotation leaves the customer unit empty, so a user cannot pick the client to quote for through the search. Since the items' ICMS rate and tax forecast depend on the quotation's client, this blocks working out item values for a real customer. The Pesquisar on the customer (unidade de faturamento do cliente) field should find and set the chosen UnidadeFatCliente, the same way the representative field already does.

The constructor of CotacaoVendasFrame wires its search panels to their DAOs. pnlRepresentante gets the representative DAO there, but pnlUnidadeFatCliente never gets one. The SearchEntityFrame behind the customer field probably needs a base DAO before its Pesquisar can query anything. Without one, clicking the button finds nothing and the current object stays null. That matches the symptom: the representative search works and the customer search does not.

The fix that follows the code's own pattern is one line in the constructor. It sets pnlUnidadeFatCliente's base DAO to DAOFactory.getInstance().getDAOUnidadeFatCliente(), placed next to the representative line. I could instead configure the panel inside initComponents or resolve the DAO lazily in the panel. Keeping all DAO wiring in the constructor makes it consistent and easy to see. I need to check that the factory method name really is getDAOUnidadeFatCliente and not some variant.

The test in CotacaoVendasFrameTest should pin this down from the user's side. I will persist a Pessoa, a Cliente pointing at it, and a UnidadeFatCliente for that cliente with a description. Then TelasTeste.escolherNoFinder preselects that unit by identificador, so the finder dialog returns it without user input. Next, on the EDT, the test presses "Novo [Alt + 1]" on the MainFrame's basic operation toolbar and clicks the panel's Pesquisar. The panel's current object must then equal the saved unit. I clear TelasTeste.MENSAGENS first so that a failure shows only the messages raised by this step.

The UnidadeFatCliente has to be saved with a real Cliente and Pessoa, or the finder query will probably not return it. The button also only acts in an editable state, which is why the test presses Novo first. This goes near the top of the existing test, before the item calculations, so those checks still run on the same screen. The class Javadoc should mention that the customer is now found through its field's Pesquisar.